Fragments pass bundle arguments to each other using string keys and magic byte values typed inline at each call site: "FROM" with 1, 4 or 5, "POST_USER_ID", "BUNDLE_KEY_PROFILE_DATA", and so on. Senders and receivers must agree on these by hand. A typo or a mismatched number silently sends a screen down the wrong branch, or down none. The keys and the origin values should each be defined once and shared, so every sender and receiver provably uses the same key and value.

Today ProfileSettingFragment builds bundles with literal strings. It puts "POST_USER_ID" for the user-posts screen, and "FROM" as the byte 1 plus "BUNDLE_KEY_PROFILE_DATA" for InterestFragment. It also puts "FROM" as 1 for CelebsListFragment and ImagePickerDialog. On the other side, InterestFragment reads "FROM" with a default of 0 and compares against 1.toByte() and 0.toByte(). VideoRecordFragment defaults to 5 and switches on 4 and 5. MemberIntoductionFragment sends 4. Nothing ties these numbers together except comments. The risk is that one side drifts and a value matches no branch. In InterestFragment and in VideoRecordFragment's save path, an unmatched value means nothing happens, with no error.

I'll route every key and origin value through Constants. That covers FROM, POST_USER_ID and BUNDLE_KEY_PROFILE_DATA, plus named origins like FROM_PROFILE_SETTINGS, FROM_WHATS_YOURNAME, FROM_MEMBER_INTRODUCTION and FROM_HOME_FRAGMENT. I'll reuse WSConstants for "Image"/"Video". An enum or a Parcelable origin type would be cleaner, but every receiver reads with getByte and compares bytes. Keeping the byte type means the wire format stays identical and I can change call sites one at a time. The constants have to be Byte-typed so getByte defaults and when branches still compile without conversions. Their values must equal the old literals (1, 0, 4, 5), because receivers I don't touch in this pass may still compare raw numbers.

The other senders and readers of these keys, such as CelebsListFragment, ImagePickerDialog, EditImageFragment and CreateMemberPostFragment, still need a look so that none keeps a stale literal. A test should pin down that each constant equals its previous literal. It should also check that a bundle built by ProfileSettingFragment drives InterestFragment into the edit-profile branch, and that a missing FROM still falls into first-time setup.